After adding items from a search and going back to the home screen, the truck badge in the toolbar does not show the truck's current total. No error appears, because the failure is only logged. The badge should show the order's formatted cost. The account's name in the title should stay visible, with a real width, beside the truck.

Right now updateTruckBadge in ScreenFragment looks up TruckUpdatedListener through RequestHelper.get and calls updated() on the instance it gets back. The whole call sits in a try/catch on Throwable that only writes an SDKLogs error ("Unable to send update truck badge signal."). So if nothing is registered under that class, or the cast fails, the screen does not crash, but the badge silently never refreshes. The listener the truck badge actually registers is probably keyed as TruckUpdateListener. That makes this lookup miss every time. The fix is to import TruckUpdateListener and use it for both the RequestHelper.get key and the cast, so the two agree. I keep the catch-and-log as it is.

Other callers of the old name, and the registration side, still need a look. The change may also cover the toolbar layout, so that the title keeps its width beside the truck. The test should go back to the home screen, lay out the decor view, and check two things. First, the account-name TextView ("Tienda La Esquina") is shown and has a width greater than zero. Second, the TruckView's badgeText equals DecimalFormatter.format of the truck order's pricing cost.